The session model that the request builder, session cache and data sender pass around is named like a generic network request, and its accessors don't say what they hold. The app version is read through something called a token, the language through a path, the device through an endpoint, custom parameters through commands, and events through listeners. Anyone reading how the upload envelope is assembled has to trace each getter to find out what it means, which invites mistakes. I want the type and its accessors named for what they actually carry. The JSON that gets sent should stay exactly the same.

Right now the envelope builder casts the first element of `requests` to `Request`. It takes the app key from `getKey()`. For the client object it uses `getEndpoint()` for the model, manufacturer and carrier, `getToken()` for the app version and `getPath()` for the language. Header, client and custom parameters all come from that first element only, and the parameters come from `getCommands()`. Every element then adds its `getListeners()` entries to one shared locations array. The behaviour is fine. The problem is that nothing in these names says "session", "app version" or "language". The storage code's names don't help either: `CellEntry` and `SubEntry` give no hint of what they hold.

I'm going to rename instead of adding comments or an adapter class over the old type. A wrapper would leave two vocabularies for the same data. Comments would go stale the next time someone touches a getter. The new session type carries name, appKey, appVersion, language, a device info object, a timestamp, parameters and events, and it has getters with matching names. In this file the change is mechanical: swap the cast type and point each call at the accessor that means the same thing. The KEY_* constant each value goes under stays the same, so the wire format doesn't change. One thing remains unclear to me: the device version is what fills KEY_CARRIER. I'm leaving that mapping as it is, because this should be a pure rename.

The edge cases behave the same as today. An empty vector still gives an envelope without header, client or session parameters. The language and device version are still compared against the literal string "null" before they are put in. If either is a real null, `.equals` still throws, exactly as it did under the old names.

The same renames have to go through SessionCache (`loadOngoingSession`, `findOngoingSession`, `loadSessions`, where `setListeners` becomes `setEvents`). DataSenderTask needs them too, in its `matches` grouping and its per-event cleanup loop. The storage removal methods and anything else that constructs or casts the old type probably need a look as well. A test should build the envelope from a couple of populated sessions and check that the header app key, each client field, the custom parameters taken only from the first session, and the merged locations from every session all match today's output. It should also check that an empty vector gives the bare envelope.